Picking an address in the business card editor's province/city/area picker can crash when the chosen province has no cities. The same crash can happen when an area list is missing under a selection. Choosing such an entry should not crash. The city or area part should come out empty instead, so users can still set their address.

In the options-select callback, the names are read from addressList1, addressList2 and addressList3 by position. The codes are read from addressList2dm and addressList3dm. The city name is guarded only by addressList2.size() > 0, which checks the outer list of provinces, not the chosen province's city list. The area lookups call addressList3.get(options1).get(options2) and addressList3dm.get(options1).get(options2) with no check on the middle level at all. When the inner list at options1 is empty, get(options2) throws. The city-code branch already checks addressList2dm.get(options1).size(), so I copy that form. I guard the city name on addressList2.get(options1).size(). I guard both area lookups on addressList3.get(options1) and addressList3dm.get(options1) being non-empty before indexing options2. Each name or code then keeps its empty default.

The same picker pattern exists in OrganizationSettleVModel and PufaOpenAccountVModel, so they need the matching guards. OrganizationSettleVModel's builder adds a blank name for a missing area without a blank code. Its name and code lists can drift apart, so it should append an empty code too. A test should pick a province with no cities, and also a city with no areas. It should check that there is no crash, the text leaves out the missing parts, and the missing codes are empty.